A saved place exists twice in the code: the older screens (FragmentRadar, DbHelper) use RadarModel, which keeps its own copy of the id, name, position, colour, visibility and target fields, while newer code uses GpsPoint. The radar has to test every place for which of the two it is. I want one model of a saved place, so both kinds behave the same and the radar draws them without special cases.

Right now RadarModel is a standalone class with its own six fields and a getter and setter for each. RadarView takes a raw List and, for position, visibility, target flag and colour, checks `place instanceof GpsPoint` and otherwise casts to RadarModel. Every new property would need that branch again, and the two classes can drift apart. I could pull a shared interface out of both, but GpsPoint already holds exactly these fields. The simpler fix is to make RadarModel extend GpsPoint and pass its constructor arguments to super. It then inherits getId, getName, getColor, isVisible, isTarget and the rest. It keeps getLocation, setLocation and setTarget as thin wrappers over getLatLng, setLatLng and setActive, so the older screens' calls still compile.

I still need to confirm that GpsPoint's constructor takes id, name, LatLng, colour, visible and target in that order. I also need to confirm that setActive really is the setter behind isTarget. FragmentRadar and DbHelper probably call setId, setName, setColor or setVisible, so I must check that GpsPoint offers those too. RadarView can then drop its RadarModel import and cast straight to GpsPoint, and its comments should say RadarModel is a GpsPoint. A test should show that a RadarModel reports the same position through getLocation and getLatLng, that setTarget changes isTarget, and that the radar draws it like any other GpsPoint.